The e-card payment detail screen still depends on an older core payment library for its model, its scroller and its two pages, while the rest of the payment screens now use the app's shared bill beans and views. The pager adapter also has unclear method names, which makes it hard to read and maintain. The screen should run entirely on the app's own types. It must still read the model that callers pass in, and it should let the bill page and the order page switch to each other. This keeps the payment flow consistent and working.

Right now ECardPayDetailFragment holds a PayDetailModel from lib.app.core and reads it from the arguments with PayDetailModel.class.getSimpleName() as the key. It builds its two pages through ECardPayBillDetailFragment.Companion.newInstance and ECardPayOrderDetailFragment.Companion.newInstance, also from that library. The inner ViewPagerAdapter extends a class named i0 and overrides c() and m(int). What those names mean is unclear from the names alone; the timing labels and comments say they are the count and item callbacks. Nothing lets the pages ask the outer fragment to change pages.

The sibling payment fragments have already moved to com.lorrara.android.common.beans, and BillOrderDetailFragment now takes a BillDetailModel. So this fragment has to hold a BillDetailModel and use FixedSpeedScroller from com.lorrara.android.common.views. The adapter should extend androidx FragmentPagerAdapter and override getCount and getItem, which are the names that class defines. The two page fragments and HandleViewClickListener lose their library imports. They probably now live in this fragment's own package, and their newInstance is probably a plain static method instead of a companion. I still need to check both points.

The argument key needs care. If I kept the getSimpleName() approach on the new class, the key would silently become "BillDetailModel". BillOrderDetailFragment now uses the literal "PayDetailModel" for both writing and reading, so I will also read with the literal "PayDetailModel" here. That keeps the existing contract with callers without tying the key to whatever the class happens to be called. I still need to check every caller that opens this fragment and make sure it stores the model under that exact string. The comment about the "simple class name" will no longer be accurate, and I should reword it.

The behaviour stays as it is in the edge cases. A missing arguments bundle still throws in onViewCreated. A missing key still leaves model null, and both pages then receive that null. getCount still returns 2. getItem still returns the bill page only for position 0, and any other position, including out-of-range ones, gets the order page. Each page is still built from whatever model the outer fragment holds when the adapter asks for it.

For navigation between the pages, I am adding two public methods on the outer fragment. One calls viewPager.setCurrentItem(1) for the bill page's order link. The other calls viewPager.setCurrentItem(0) for the order page's back-to-bill button. Both indices are within the two-page count. Putting this on the outer fragment means the child pages don't need to know about the pager itself. The child pages and the handle's click listener will need a look to make sure they call these methods on the parent instead of doing their own paging.

A test should pin down several things. A BillDetailModel stored under "PayDetailModel" must arrive in the fragment's model field, and a bundle with no such key must leave model null. getCount must return 2. getItem(0) must return the bill detail fragment, while getItem(1) and a larger index must return the order detail fragment. The two navigation methods must leave the pager at item 1 and item 0.